The domain config the server sends carries the API and file-host addresses but no address for the live-score socket. The socket address therefore can't be switched from the server the way the other hosts can. The config should also carry that address, so the app can read it, store it and use it instead of a fixed built-in one.

Today DomainConfig holds apiUrl, staticFileUrl, dynamicFileUrl, loFileUrl and zlkFileUrl, each with a plain getter and setter. There is nowhere to put a live-score socket address. AppConfig2 copies those values out of the config and writes them to preferences. Its getters then fall back to the stored value and, failing that, to a built-in default. I want the socket URL to follow exactly that path: read from domainConfig, stored under a "socketUrl" preference, and defaulted to EventKeys.wsUrl when empty. For that to work, DomainConfig needs a socketUrl field with a getter and setter in the same style as the others. It also needs its class comment updated to mention the socket.

A server response that lacks the field leaves socketUrl null. AppConfig2 passes that null to putString, which removes the stored key, and its TextUtils.isEmpty check should then fall back to the default. That fallback is worth a test. A second test should check that a supplied value survives the preference round trip.